When a screen has an animation that never ends, the helper that lets a screen settle before its view tree is printed and its PNG saved can hang or run without bound. It should always finish in bounded time and still capture the screen, whatever the screen keeps posting.

Right now `show` calls `idleFor` on the main looper's shadow in 100 ms steps, 50 times, sleeping 100 ms after each step. `idleFor` keeps running tasks until nothing is due in the window. An endless animation posts its next frame from every frame, so that window may never empty and the call may never return. The step count and the sleep are not the problem. The problem is that there is no cap on how much work one step may do.

So I'll drive the looper by hand. Each step gets an end time of `SystemClock.uptimeMillis()` plus 100. I run tasks one at a time with `runOneTask`, but only while `getNextScheduledTaskTime` is non-zero and not after the end time, and never more than 500 tasks per step. After that, if the clock is still short of the end, I move it forward with `ShadowSystemClock.advanceBy` so time keeps passing even when the queue is empty or the cap was hit. A zero next-task time counts as an empty queue. A good test is a screen with an infinite animation: `show` must return and still write the PNG.